When a report is uploaded to the FTP account and the upload throws an exception, the FTP connection is never closed. It stays open and leaks. The connection should always be released after a successful connect, whether the upload succeeds, fails, or throws.

In ReportDefinitionAction, once ftpUtil.connect succeeds, the code calls ftpUtil.upload(fullLocalFileName, remoteFileName) and then ftpUtil.disconnect() as the next statement. If upload throws a runtime exception, for example from an I/O failure wrapped inside FTPUtil, disconnect is skipped and the session stays open. Repeated report definitions could then pile up dangling FTP connections. The fix is to wrap the upload in try/finally and disconnect in the finally block, so cleanup runs on every exit path from the connected branch.

I keep the disconnect inside the connect-succeeded branch rather than moving it outside. Calling disconnect on a failed connect probably has no meaning, and the way FTPUtil handles that still needs a look. uploadStatus keeps its Initial_State default when connect fails, so the status checks that follow behave as before. Any exception from upload still propagates after the disconnect. A test should use a stubbed FTPUtil whose upload throws and assert that disconnect is still invoked exactly once.